The Facebook share operations, photo and link, write their diagnostics through a Facebook-specific logger. The rest of the SDK logs through a single shared utility. Move these operations over to that shared logger so their output looks like, and is controlled like, every other part of the SDK. The other Facebook operations (login, like page, app invite) should follow the same convention.

Right now FbSharePhoto imports FbLogger from the facebook helper package. It calls FbLogger.d when the share callback reports success, and FbLogger.e on error, on cancel, and when ShareDialog cannot show the SharePhotoContent. FbShareLink does the same. The problem is that these calls go through a separate logging path, while the other operations I am writing (FbLogin, FbLikePage, FbAppInvite) already use com.belvilio.sdk.util.Logger. I want a single logger, so filtering and toggling happen in one place.

The change is simple. I swap the import for com.belvilio.sdk.util.Logger and replace each FbLogger.d or FbLogger.e with Logger.d or Logger.e, using the same method names and the same message strings. The callback handling and the finish paths stay the same. I also make the matching edits in FbShareLink. One thing still needs checking: that Logger exposes static d and e methods that take a single String. I should also search the project for any remaining FbLogger users before deciding whether to delete that class. There is little here worth testing beyond a compile check and confirming that the messages still appear at the same levels.